This playlist manager no longer builds against the current Playlist class. It still calls the old store and expander names (the loading/saving checks, the millisecond timestamp field, name, coverImage and website), while Playlist now exposes pending/running checks, timestamp, title, imageUrl and publisher. Separately, when an expand request is cancelled, the handler does not stop once the cancellation is dealt with. It carries on into the follow-up handling meant for a finished expansion. The manager should compile again, carry the same playlist details into the expanded playlist, and end cleanly on cancel, the same way the sibling managers do.

The manager uses Playlist in three places. In onDestroy it flags a busy PlaylistStore as CANCELLED unless a save is running, and it decides "busy" with isLoading() or isSaving(). In the staleness check it subtracts playlistStore.timestampMillis from the current time. In expandPlaylist it builds a PlaylistExpander from toExpand.name and copies author, coverImage, description and website across. Playlist now exposes isPending()/isRunning(), timestamp, title, imageUrl and publisher. The sibling managers are being moved to those names too, so I map each old call to its counterpart rather than add shims in Playlist. The onDestroy condition keeps its meaning: a store that has not started or is still working gets cancelled, and the SAVING exception stays. The age arithmetic and the STALE comparisons stay as they are; only the field name changes.

The cancel path is a real behaviour problem, not a rename. When cancelRequested is set, the handler calls cancelExpanding(toExpand) instead of expandPlaylist. It then still falls into the code that follows: the isCancelled check on playlistExpander, and probably the success or error handling after it. That risks a second status change or a second broadcast for one request. The sibling managers are getting a return right after their cancel branch broadcasts its error. Here the cleanest equivalent is to return right after the ternary when cancelRequested is true, and leave the reporting to cancelExpanding. I still need to confirm that cancelExpanding really sets CANCELLED_EXPANDING and broadcasts; if it does not, returning early would leave callers with nothing.

The shared PlaylistManagerTest drives every manager through its intents, so it should pin a few things. A cancelled expand produces exactly one error broadcast and leaves the current playlist unset. A normal expand carries title, imageUrl, publisher, author and description into the result. A store older than the max age, or stamped in the future, is reported STALE only when the max age is above zero.